Three problems on the ad post screen need fixing. Upload progress is added onto the bar's current value instead of set, so a report of 30 after a start of 10 shows 40 and the bar overshoots. Leaving the screen can leave the activity window untouchable. An ad with model 0 stores an empty string as mileage when it should store no value.

The progress observer treats a nonzero value as an increment, calling animateProgress with progress!! plus the value. A zero value resets the bar and hides the linear layout. uploadImages starts the bar at 10, so reported values accumulate and overshoot, and the non-null assertion on progress is fragile too. The reporter probably sends absolute percentages. I'll pass the value straight to animateProgress, keep zero as the reset, and update the comment to match. Changing the reporter instead would mean touching other code for the same result.

In onDestroyView I'll clear FLAG_NOT_TOUCHABLE on the activity window. If the fragment is torn down mid-upload, the flag probably stays set and blocks touches on the next screen. Clearing it is harmless when it isn't set, and the safe call on activity covers detachment. For mileage, an empty model string should become null via ifEmpty, so mileage observers see no value rather than blank text. How those observers handle null still needs a look. Tests should check that reports of 10 then 30 end at 30, that zero hides the container, and that the window is touchable after destroy.